This callback dispatcher class is hard to read and review. Many locals and parameters have meaningless or misleading names: the font picker calls its best match "averageFile" and its score "averageWeight", and constructors take "justIncoming" or "a, x". Magic numbers stand where platform constants exist. There are unused imports and locals, and some temporaries serve no purpose. Please clean this up so names say what the values are and platform checks read clearly. Behaviour must stay exactly the same: same font choice, same version branch, same instance-id handling and same enrollment result.

The class mixes many small roles selected by an integer kind, and several of its methods are hard to follow because of their naming. In pickBest, the parameters are listFile, flags and adapter. The running winner is averageFile, its score is averageWeight, and each candidate's score is delta. Nothing there is an average or a file. The bold and italic tests mask flags with the literals 1 and 2. The factory near the top compares Build.VERSION.SDK_INT with the literal 30. The logic in all of these is fine; only the reading is hard.

For pickBest I want names that match the documented intent: fonts, style, scorer, bestFont, bestScore and score. The bit tests should use Typeface.BOLD and Typeface.ITALIC. Those constants are 1 and 2, so the masks stay the same. The scoring formula stays as it is: twice the weight distance plus 1 for a style mismatch. The update keeps its strict greater-than comparison, so among equal scores the earliest font still wins, and an empty array still returns null. The version check becomes Build.VERSION_CODES.R, which is API 30, so the DisplayHelper/Pool split is unchanged. Typeface may not be imported in this file yet, so I need to check and add the import if it is missing.

I could go further and restructure pickBest or the kind switch, but that would make the cleanup hard to verify. I will stick to renames and dropping pointless temporaries. The Guard's lock object can be created inline. The bestFont temporary before the FontEntry cast can go. In configureTargetClass, the targetClassKey and instanceKey locals only alias Keys.TARGET_CLASS and Keys.INSTANCE_ID, so they can go too, and hasInstance becomes existingInstanceId. The try/catch that treats IllegalArgumentException as "no value" stays. So does the rule that an existing instance id is kept and a new one is WrapperType's canonical name, a dash and a random UUID. The constructor parameters get real names: host, completionSource, and target/kind. In onSubMenuSelected, c2 becomes presentedMenu and fallback becomes state. The bare getClass() calls act as null checks, so I keep them as they are.

Two removals need care. The reCAPTCHA failure branch reads RecaptchaHelper.instance into a local it never uses. Dropping it also drops the only use of the RecaptchaHelper import. Reading a static field can trigger class initialization, so before removing it I should confirm that nothing depends on that side effect at this point. It probably doesn't, but it needs a look. In the MFA enrollment branch, farvcKey is an unclear name. I plan to call it hashAlgorithm based on where it goes as MfaEnrollment's second constructor argument. That reading should be confirmed against the MfaEnrollment constructor's parameter names before I commit to it. The argument order must not change.

Nothing outside this file should need to change, since only locals and parameter names move and no signatures change type or order. Still, any subclass or caller relying on a parameter name through reflection would be unusual and worth a quick search.

Tests should pin pickBest's behaviour: with 700 italic requested, a 700 upright font beats a 400 italic one; ties return the first font; an empty array returns null; and a style of 0 targets weight 400, upright. For configureTargetClass, a test should check that a preset instance id survives and a missing one gets the WrapperType prefix. An MFA enrollment test should check that each response field reaches MfaEnrollment in the same position.